When the remote ad configuration is missing, several screens show nothing. Saved chat conversations never appear in the chat tab. Notes and bookmarks stay empty, and other lists and results may also be blank. Users should always see their own content, whether or not any ad settings arrived.

The list observers read an ad entry from the view model's remoteConfig through a null-safe chain. In VoiceNotesObserver that entry is savedTtsFilesListNativeAd, and in VoiceNoteListObserver it is bookmarksTtsFilesListNativeAd. All of the ad update and adapter refresh sits inside an apply block on that entry. When remoteConfig is null the entry is null too, so the block is skipped and the rows are never filled. The content is held hostage by the ad config. I will fall back to a RemoteAdDetails with show set to false, so the same path runs and simply inserts no ad slots. This avoids restructuring every observer. The chat tab's list probably gates its rows the same way and still needs a look, as do the phrases, translator and phrase-details screens.

The tests set remoteConfig to null and check that the real content still shows. For the chat tab, I insert a conversation titled "Trip" into chatdb and confirm the chat tab lists it. I also need tests for saved notes, bookmarks, phrase categories, translation results, and rows reloading after the language swap.